The episode-selection grid recomputes the same string over and over while it decides which cells to mark as watched. Each cell's check rebuilds a tab-wrapped copy of the whole stored watch list, even though that list is read only once per pass. With long series and a long watch history, this wastes allocations on paging and focus changes on TV hardware. I want each pass to prepare the watch list once. Every cell's watched state must stay exactly as it is today, including ids that are a prefix of other ids and the first and last stored ids.

Today each method that builds or refreshes the grid of episode cells reads the watch list once through mPref.getKeyWatchVids(""). This covers initial child creation, rebinding a page, and focus updates. Then, for every item in the page loop, the method checks whether "\t" + watchVids + "\t" contains "\t" + third_id + "\t". The padded string never changes within a pass. Still, it is rebuilt on every iteration, across both selection-type branches in each of these methods. The stored string holds every watched id, so each iteration copies the full history just to test one id.

The cause is simple: the padding that makes the substring test match whole ids sits inside the loop body and not where the value is read. My fix is to pad once, at the point where watchVids is assigned. After that, each comparison only needs to build the small padded id. This keeps the containment test and its semantics unchanged. It also stays local to each method, so there is no new state to keep in sync with the preference when the user watches something new.

The code also suggests another route. I could split the stored string on tabs into a set and test membership. I am not taking it. That changes the matching rules in small ways: empty segments, a null id turning into the text "null", and how duplicates behave. I would then have to prove equivalence for each of those cases. It also means more code in several places for a gain I do not need. Padding once gives the same result with the least change.

The edge cases should behave exactly as before, because the padded string is identical and only computed earlier. An empty preference becomes "\t\t". An item whose third_id is empty would match that, just as it does now. A null third_id is still concatenated as "null". The first and last stored ids match because of the outer tabs, and an id that is a prefix of a longer stored id still does not match, because the tabs require a whole-id boundary. The one thing I still need to check is that watchVids is not used unpadded anywhere else inside these methods, such as in a log line or a second lookup. If it were, pre-padding would change that use.

The same pattern appears in the sibling version of this view, which works on PlaylinkObj and compares info.getId(). It gets the same treatment at its creation, page-rebind and focus methods, so the two stay consistent. One of the other edits going in alongside this one, caching content.getBytes() in DirectoryManager, follows the same idea of not recomputing a value that stays the same. They do not affect this logic.

A test should build an item list whose ids include one that is a prefix of another, and mark only the shorter or only the longer one as watched. It should also cover ids at the start and end of the stored string, an empty stored string, and a single stored id. For each setup it should assert the watched flag on every cell across both selection types and on a later page, which exercises the rebind path. The expected results should be the same as the current code gives, so a single table of cases should hold before and after.